The draft-folder deletion code starts its background thread with a runnable under the unclear name `a_2`, which hides what actually runs. I want the real runnable type named there, with behaviour unchanged. I also want the cached singleton reachable from within the module, probably so tests can inspect or reset it.

Right now the folder delete builds a `File` from the path and starts a new thread with `a_2(draftFolder, 12)`, so the call returns before the work ends. `a_2` is only an alias for `DispatchRunnable` (target, kind) in the same package. Naming `DispatchRunnable` directly with the same folder and kind 12 keeps the work identical. It also makes the code readable. The alias stays for other callers. Elsewhere, `DraftRepository` swaps its kind-13 runnable for a plain `CommonUtils.deleteRecursively` lambda. I won't do the same here without first checking what kind 12 dispatches to. Keeping the runnable is the cautious choice.

In the companion, `instance` stays `@Volatile` and goes from private to internal. The double-checked locking stays as it is. Callers should still go through `getInstance()`, because `instance` is nullable. The transaction that deletes folder drafts needs that fix. A test should check that the folder call returns before deletion finishes. It should also check that concurrent first calls to `getInstance()` yield one object, and that clearing `instance` produces a fresh one.